On the boolean table screen, lowercase variable names typed into the variable field should work just like uppercase ones. Solving with "ba" and no count should fill in the count 2 and title the table BA. A variable list longer than 20 letters also needs to be refused with the usual "Please Enter <=20" message, as an oversized number already is.

The screen already derives the variable count from the variable field on solve when the count is left blank. With "CAB" the count becomes "3", the header reads " n CAB ", and the titles go out in that order. I need lowercase letters to be folded to uppercase before that happens, so "ba" yields "2" and " n BA ". The folding probably has to ignore the device locale, since the equation screen is being made to read a lowercase i as I under a Turkish locale. Uppercasing with the default locale would turn it into a dotted İ there.

The create path checks the typed count: "21" gives "Please Enter <=20" and "1" gives "Please enter more than 1". It also has to reject a valid count like "2" when the variable field holds 21 letters. Otherwise the titles and the count disagree, and an oversized table gets through. The tests should pin down the lowercase solve and the 21-letter rejection. Clearing the field afterwards keeps the later minimum check unaffected.